The site remark screen has two problems. When I open an existing site, the time-sync toggle looks right, but tapping it flips from the wrong starting state. Also, using the location lookup sends the location text as the street instead of the street field. Both should reflect the site's real data.

When the screen fills in an existing site, it calls synchronizationSelectIv.setSelected(mSiteModel.isTimeSync()) but never sets the isTimeSyncSelect field. The click handler toggles isTimeSyncSelect and then applies it to the icon. So for a site that already has time sync on, the first tap probably leaves the icon selected instead of clearing it. Whatever later reads isTimeSyncSelect, probably when saving, would also see a stale value. I will set the field from the model first and then drive the icon from that field, so there is one source of truth. I am not adding a separate read of the icon's selected state.

In the locationTv branch, both street and address are read from siteLocationEt. The street should come from addressStreetEdit, which is a one-line fix. Tests should check two things. First, when a site with time sync enabled is loaded, one tap deselects it and the saved value is false. Second, the location lookup gets the street field's text as street.